Exception handling across the app calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of the exception's own printStackTrace. The build tool's desugar runtime should not be a compile-time dependency of app code. Catch blocks should just print the stack trace themselves, with logging behavior otherwise unchanged.

In HomeEventManager, three catch blocks route the caught exception through ThrowableExtension.printStackTrace. One handles a JSONException while parsing event data. The other two handle UnsupportedEncodingException from URLEncoder.encode with "UTF-8". There is also an import for the class. The same pattern appears in many other classes, sometimes as a fully qualified call and sometimes through an import. That helper belongs to the desugar tool's runtime, which is a build artifact. Referencing it from source ties compilation to a class the app should not depend on directly. Calling e.printStackTrace() directly gives the same output for this purpose, so it is the plain replacement.

I'll swap each call for the exception's own printStackTrace and drop the now-unused import wherever it exists. Everything else in the catch blocks stays as it is: the LogUtils.debugWithThrowable call in the JSON path and the returned fallback values. I could route these through LogUtils instead, but that would change logging behavior, so I won't. Afterwards I still need to search the whole project for any remaining references to ThrowableExtension. There is no runtime behavior here worth a dedicated test. The main check is that the project compiles with no reference to the desugar runtime package left.